In BubbleContainer, the button in the bottom corner of the board only toggles sound. It is built from the sound-state graphics, and tapping it flips soundEnabled and swaps its frame. Yet the field, the builder method and the refresh method are all named as if this were a "hurry" or "encourage" button. That misleads anyone reading or extending the class and makes the sound toggle hard to find. The names should say what the control actually is. Behaviour, placement and layering must stay exactly as they are.

Today the field encourageSprite is created in createHurryButton, but only when showNext is set. It comes from SvgCache.SOUND_STATES at one and a half times bubbleSize. Its transition runnable inverts soundEnabled and calls updateHurryButton. That method does nothing if the sprite is null, and otherwise sets frame 0 when sound is on and frame 1 when it is off. The sprite sits at bubbleSize * padLeft horizontally and flush with the bottom of the board. It is added to LAYER_SPARE through addScoreSprite and also through the root sprite. In the cleanup path it is released with d() under the same showNext guard. Nothing about it concerns hurrying or encouraging. The unrelated HurryTimer timerState makes the "hurry" naming even more confusing.

I am doing a pure rename: encourageSprite becomes soundButton, createHurryButton becomes createSoundButton, and updateHurryButton becomes updateSoundButton. Every reference in this class needs updating: the field declaration, the runnable body, the positioning and layer calls, the null guard, the frame switching, the release call, and the setup sequence that runs after createTopBar and before createComboBar. I am keeping the showNext guard, the frame indices and the call order exactly as they are, so the change carries no behavioural risk. I could also rename the sprite field separately from the methods, but renaming all three together keeps them consistent.

The methods and the field are public, so callers elsewhere in the project or in subclasses may use the old names. I still need to search for createHurryButton, updateHurryButton and encourageSprite and update every hit. If an external caller exists, leaving an old alias would hide the confusion instead of fixing it. The null check in the update method still matters, because the button is never created when showNext is false.

A test should confirm that with showNext on, the sound button exists and its frame follows soundEnabled. Triggering its action should flip the flag and the frame. With showNext off, the button should stay absent and updating it should be a no-op without error.